The reflect-light effect no longer fits the current render-engine API, and its neighbours have the same problem. It names the canvas renderer's mesh node through a flat class name with a dollar sign, as in CanvasRender$MeshNode, instead of as a type nested inside CanvasRender. It also reaches the stroke nodes' flow shader through a generic field called `shader`, which the inner stroke node is getting rid of. The effect should build and behave exactly as it does now. That means the same background mesh node, and the same range and rotation on both thin edge meshes, against the tidied API.

Today ReflectLightEffect imports CanvasRender$MeshNode. It declares its background `meshNode` with that type and builds it from a Paint carrying the white background shader. It is unclear why the type is spelled that way. The renderer exposes MeshNode as a type nested inside CanvasRender, so the effect should import CanvasRender and write CanvasRender.MeshNode. The two thin edge meshes, edgeMeshA and edgeMeshB, are probably InnerStrokeNode instances, since they use setGradientAlpha, cornerRadius, rotation and applyGlassEffect. For each one the effect calls `shader.setRange(0.375f, 0.875f)`.

InnerStrokeNode is renaming its FlowEffectShader field from `shader` to `strokeShader`. It is also gaining further fields, such as linkedNode and offset. The old name was easy to confuse with the shader already set on the node's Paint, so the effect has to follow the rename. I could keep a `shader` alias field on the node so callers need not change. I'd rather not, because two names for one final object invite drift and leave the ambiguity in place. The same cleanup reaches EffectUpdateCallback, which has its own meshNode.shader call, and BorderLightEffect, which gets the nested MeshNode type and the renderer's renamed setBlurRadius and colorPlateShader. Any other code that reads InnerStrokeNode's `shader` or the flat MeshNode name still needs a look across the project.

Behaviour must not move. The order stays as it is: setGradientAlpha, cornerRadius, applyGlassEffect, then setRange, rotation = 0.375f, and applyGlassEffect again. That way the glass effect is still pushed both before and after the range is set. setRange still acts on the same FlowEffectShader instance that the node put on its Paint. A test should check that the effect compiles and constructs. It should pin down that meshNode's paint carries the background shader, and that both edge meshes end with range 0.375–0.875 and rotation 0.375.